On the prepaid screen, when the server says the user can claim the 20元 phone credit, the claim button and price can still look and behave as they did in another state. The price text may stay hidden and the button may stay greyed out or disabled. In the claimable state the price should show and the button should look normal and be tappable, so users can claim the credit.

The response handler in PrepaidActivity switches layouts by status. The claimable branch shows aboveLayout and belowLayout, hides proportionLayout, and sets the status, price ("20元") and time texts. It never touches priceText's visibility or billButton's background or enabled flag. Other branches probably hide the price or disable and restyle the button. If the screen reaches one of those states and then gets a claimable response, say after a refresh, the button keeps the disabled look and cannot be pressed.

The fix is to reset these properties explicitly in the claimable branch. To restore the button's look I keep the Drawable that billButton has right after findViewById and reapply it with setBackgroundDrawable. That returns the exact drawable from the layout without hard-coding a resource id that might differ from the XML. I use setBackgroundDrawable to match what other branches probably use. Before that I make priceText visible, and then I set billButton enabled. I still need to check the other branches for other views they change but this branch does not reset. A test should move from a disabled state to the claimable one and check that the price is visible and the button is enabled with its original background.